Analytics calls that attach a single parameter, such as the speed-change event, build their parameter map through a class in Kotlin's internal `kotlin.collections.builders` package. That is not a public API and may break when the standard library changes. These calls should use a stable, project-owned way to build the map, and the logged events should stay the same.

In the speed-change case, the speed is formatted so that whole values lose the fraction ("2" for 2.0, "1.5" for 1.5). The code then logs SPEED_CHANGE with a one-entry map from `MapBuilder.of(params.value, formatted)`. `MapBuilder` lives in `kotlin.collections.builders`, an internal area of the standard library. Depending on it ties us to an unstable implementation detail. I could call `Collections.singletonMap` directly here. I prefer one shared helper, `MapFactory.of`, because the same pattern appears in other analytics sites: dictation stopped, idea feedback, chat action, task detail closed, search and the WhatsApp link. Those sites should all switch together, and the stray imports should go. I still need to confirm that the helper exists and returns a map the loggers accept, for example whether they need it mutable.

A test should check that SPEED_CHANGE still carries the key `params.value` with "2" for 2.0 and "1.5" for 1.5. It should also check that the event is logged even when the speed is not applied.